The comparator in YamlMap$$ExternalSyntheticLambda0 calls compareValues on kotlin.TuplesKt. That is the wrong home for the function. Comparing map entries by their selectors should call the real Kotlin comparison helper, so the ordering code links and runs against the standard library.

Right now the comparator runs each selector in selectors over the two values. It casts each result to Comparable and hands the pair to TuplesKt.compareValues. The first non-zero result becomes the answer. TuplesKt holds the pair and triple helpers, not compareValues. The function lives in kotlin.comparisons, in ComparisonsKt. So the call points at a class that probably does not provide it, and the build or the runtime link will fail. The fix is to import kotlin.comparisons.ComparisonsKt in place of kotlin.TuplesKt and call ComparisonsKt.compareValues with the same arguments.

I keep the loop and the casts as they are, and the comment still holds: a selector that returns something other than a Comparable still throws ClassCastException. Other places that use TuplesKt for comparison probably need a look too. A test should sort map entries with several selectors and check that ties on the first selector fall through to the next. It should also check the null handling that ComparisonsKt.compareValues gives, where null sorts before non-null.